The Dagger factory classes in the DI layer are written against placeholder types, ObjectEquality, Provider and p97, from an unclear "unnamed" package. They are not the standard Dagger and javax.inject runtime types, so they don't line up with what the Dagger runtime expects. They should use the real Dagger runtime contracts. That keeps the factories consistent with the rest of the dependency graph and able to compile against the actual libraries.

Today EnvironmentModule_ProvideWebConfigConfigProviderFactory implements an unclear Provider type. It checks the result of EnvironmentModule.INSTANCE.provideWebConfigConfigProvider with ObjectEquality.requireNonNull. The factories in MyFiberModule use the same check, and they implement a type named p97. The intent is plainly the Dagger factory shape. The fix is to make the class implement dagger.internal.Factory, keep the field typed as javax.inject.Provider, and replace the null check with Preconditions.checkNotNullFromProvides. That method is Dagger's own guard for a @Provides method returning null. I'd rather use the real Dagger types than keep or wrap the placeholder ones, because anything else the graph builds against expects Factory and Provider.

The behaviour should not change. get() still resolves the environment use case lazily and still rejects null. The only difference is the exception message that checkNotNullFromProvides produces. The same edit has to go across every sibling factory: the other EnvironmentModule factories and the MyFiberModule ones. A test should confirm that the factory returns the module's provider and throws when the module returns null.